The JSON adapters in com.solvavan.riza.data.data, including the one for BackgroundFrame2ContentData.StickerColor.Item, are written against a set of placeholder classes under an "unnamed" package: JsonParser, NullChecker, ArrayUtils2 and similar. They should use the real Moshi library and Kotlin stdlib types instead, so that they compile and plug into the app's actual Moshi setup. Writing a null Item without nullSafe() must still fail with the same message. Reading must declare the I/O failures it can raise.

Today the Item adapter takes a JsonParser in its constructor. It builds its name and index delegate adapters with ArrayUtils2.emptySet() as the annotation set, reads through unnamed.JsonReader, and on a null value in toJson calls NullChecker.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." None of these are the real library types. The calls clearly mirror Moshi's API: adapter(type, annotations, fieldName), beginObject, and the nullSafe wording. So the fix is to retarget the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, internal.Util), take a Moshi in the constructor, and pass kotlin.collections.SetsKt.emptySet() for the empty annotation set. That set is probably what the placeholder stood for.

There are two behavioral details to keep in mind. Moshi's JsonAdapter.fromJson declares IOException, so the override needs "throws IOException". Without it, the override would not compile against calls like reader.beginObject(). For the null write, I throw a NullPointerException carrying the same message, rather than routing through some helper. Its exception type is what Moshi-generated adapters use there, and the message text stays unchanged. The code comment about NullChecker.fail is now stale and is worth updating while I'm here.

The same retargeting applies to the sibling adapters: FillImage, Layer, StickerColor and StickerImage. StickerColor also switches Types to the Moshi version for its parameterized List type. Other files change as well and still need a look. Any code that constructs these adapters with a JsonParser, or registers them, has to pass a Moshi instead. A test should build the adapter from a real Moshi instance and round-trip an Item. It should also check that missing name or index fails, that unknown names are skipped, and that toJson with null throws a NullPointerException with the exact message above.